The probe library's log output is close to useless. The trace, info and warn lines from the report path say only where in the code they were called. They never carry the text the code builds for them. The APN update messages with the APN name are built and then thrown away, and so is the string form of the outgoing report record and of the probe result in the dispatcher. Anyone reading logcat can see that a report was made but not what it held. The logs should carry these messages, and the report code should be easier to follow.

Right now Logger2 has three public methods, trace(), info() and warn(), and none of them takes an argument. Each one calls log(priority), which prints only the stack frame at index 2, meaning the caller of the public method. The callers still build messages. In ReportTask, the APN branch builds "updateApnUseTime... apnName:" plus the name, or the "failed with apnName" variant, in a local called message that nothing reads, and then calls Logger2.info() or Logger2.warn() with no arguments. The report branch calls record.toString() and drops the result before calling Logger2.trace(). ReportDispatcher does the same with result.toString(). So the messages exist in the code, but Logger2 has no way to receive them.

The fix belongs in Logger2. I'll give trace, info and warn a String message parameter and pass it down to log, which prints the stack frame followed by a space and the message. The frame index stays at 2. The call chain is still the caller, then the public method, then log, so index 2 is still the caller. I'll keep a no-argument info() that passes an empty string, because ReportTask ends its upload branch with a bare Logger2.info() that has no message. I could instead have each caller print its own text with android.util.Log. That would spread the tag and the call-site prefix across every caller, so it's better to keep a single point that formats output.

Once Logger2 accepts messages, the callers can drop their throwaway locals and pass the strings inline. ReportTask passes the APN strings to info and warn and passes record.toString() to trace. ReportDispatcher passes result.toString(). Any other callers of the no-argument trace or warn will stop compiling, and that tells me exactly what else needs updating. I still need to check the rest of the project for those calls.

While I'm in ReportTask, I want to clean it up. The field and constructor parameter are called task even though they hold a ProbeResult, so I'll rename them to result. The upload branch opens an extra bare block and copies the field into a local also named result. The APN branch copies it into a local called current. Both aliases add nothing, since the field is never reassigned inside run. Removing them lets me flatten the report-building code by one level. I'll keep the existing null checks, including the one on result inside the APN block, so the control flow stays the same apart from the logging. The "" + result.server and "" + result.target concatenations also stay as they are, so those fields still get the string "null" rather than a null value.

Some edge cases. The APN name going into the message can be empty, "unknown" or null on the warn path, and concatenation turns a null into "null", so the message is always a string. Because the bare info() passes an empty string, its line ends in a trailing space after the frame. That is harmless. record.toString() runs inside the result != null block, just as the discarded call did. The output just gets longer, and a large record now appears in full at verbose level.

A test should check that trace, info and warn print the caller's frame rather than a frame inside Logger2, with the given message after it. It should also check that the APN success and failure paths log text containing the APN name, and that the verbose line for a report contains the record's string form. Finally it should confirm that the records produced and uploaded are the same as before the rename and flattening.